The TV app is moving its product data onto the TV shopping service (TVSS), but our product view model can only be built from the mshop product response, from search results, or from the other existing sources. A TVSS product response has nowhere to go. The detail screens need the full product from TVSS, including its offer, images, description, rating, legal and product warnings, availability condition and deal. The mini detail page also has to know whether to show its QR code. Without this, product pages cannot be driven by TVSS data.

Today `Product` is immutable. Every field is final and is assigned in one of the existing constructors, which take an mshop `ProductResponse`, a search `AirstreamProduct`, and the other existing sources. Nothing accepts the TVSS `ProductResponse`, which is a different type under the tvshoppingservice model package. The view model also has no slots for what TVSS adds: legal warnings, product warnings, an availability condition and deal info.

I could translate the TVSS response into the mshop model and reuse the existing constructor. That would drop exactly the data we need, because mshop has no warnings or availability-condition fields. So I add another constructor next to the existing ones, taking the TVSS response and a `CustomerInfo`. The customer info is needed because the deal's start time depends on the customer. I pass it to a `ProductUtils` helper that turns the TVSS deal details and deal status into our `Deal`. I refer to the TVSS `ProductResponse` by its fully qualified name, because the mshop `ProductResponse` is already imported.

The new fields (`mLegalWarnings`, `mProductWarnings`, `mProductAvailabilityCondition`, `mDeal`) are not final. If they were, every existing constructor would have to assign them. They carry a Lombok getter and a comment saying they stay null for non-TVSS products. I also drop final from `mDescription` and give it a getter. The mini detail page's QR flag becomes a settable boolean carried on the product, so whoever opens that page can decide it. The code that reads the flag still needs wiring on the page side.

Inside the constructor, TVSS returns variations separately, so `mVariationChildren` and `mVariations` start empty and `mDimensionsByAsin` is null. `mHasVariations` is true only for a non-null, non-empty variation label list. The price line takes the real price and falls back to the list price when it is null. Prime status follows the offer's badge, and a null badge means not prime. Image URLs become `ProductImage` items, and the first one is the hero. If the list is null or empty, the media list is empty and the hero is null. The hero video, legal info, airstream metadata and media variation parent stay null. Warnings lists are empty rather than null when TVSS sends none, so a TVSS product is recognisable by non-null lists. The availability condition is null when either the details or the condition is missing. Otherwise I map it by enum name through `ProductAvailabilityCondition.getValue`.

Other classes need matching work. `Offer` needs a constructor from the TVSS response. It treats a missing offer id as unavailable, reads a preorder from the `PREORDER` condition, and records the merchant id. It also needs a second constructor holding just a price and badge, for variation children. `VariationChildProduct` needs a constructor from a TVSS variation. `CustomerReview` has to accept TVSS reviews and become Parcelable so the expanded review screen can receive one. `LegalWarning` and `ProductWarning` need constructors from the TVSS `Warning`.

Tests should pin down the null paths: null image URLs, labels, warnings, availability details and badge must not throw, and should give an empty media list, a null hero, false `mHasVariations`, empty warning lists and a null condition. A null price should fall back to the list price. The hero must be the first image. Each warning should map one to one. The availability enum should map by name, and a missing offer id should make the product unavailable.